The account-retrieval screen is out of step with the rest of the game UI. Sibling screens such as the portrait picker, the use-another-account screen and the achievement accomplishers list have moved to the shared helpers, the current API client and the current event-listener callback. This screen still depends on the older utility class, the older HTTP entry points, the codec class and the old response callback name. It should use the same helpers and client as its siblings and keep receiving its request results. Validation messages, the loading indicator and the request contents must not change.

Today this activity validates the email, mobile and password fields. It shows a loader through WiYunUtil.showLoading and sends the request through WiGameHttp.enableAccountRetrieval. Each password goes through WiYunUtil.getBytes and then CacheKeys.encode. Results come back through an onResponse(Response) method, which handles type 21. On failure it hides the loader and toasts the message. On success it updates the current user's bound email, bound mobile and usable-password flag, then asks WiGameHttp.getUserInfo to refresh. onDestroy hides the loader and removes the listener from EventDispatcher.

The trouble is that the screens around it are moving off those names. ChangeMyPortrait is switching from ResponseListener to EventListener2 and renaming its callback to onEvent. UseAnotherAccount is renaming its callback to onEvent and calling Utils and ApiClient. This class already imports EventListener2. If that interface's callback is onEvent, an onResponse method probably no longer satisfies it, or never gets called, so results for type 21 would be lost. I'll confirm the interface signature before relying on that. I also want this screen to stop importing CacheKeys, the way UseAnotherAccount does.

So I'll do the same substitutions the sibling screens make, rather than keeping a private adapter around the old classes. The loader calls go to Utils.showLoading and Utils.hideLoading, and the email check goes to Utils.isEmail. Both requests go through ApiClient. The callback becomes onEvent, so the dispatcher registration and removal in onDestroy keep working unchanged. For the passwords, Utils.toUtf8Bytes followed by Utils.encodeBytesHex takes the place of getBytes plus CacheKeys.encode. I need to check that this yields the same string the server expects for this call. I'll also reword the comment that names the encoding steps so it matches the new calls. The validation chain and its toasts stay exactly as they are.

The edge cases concern the old-password field. When the user has no usable password, the field may be hidden, yet its text is still encoded and sent, possibly as an empty string. The new byte conversion must handle an empty string the same way the old one did. Passwords are deliberately not trimmed, unlike email and mobile, and that must hold after the change. The failure path still has to hide the loader on the UI thread. On success, the loader is not hidden in the parts I'm touching, so whatever dismisses it later should still get the response.

A test should pin several things down. A type-21 failure delivered through EventDispatcher reaches onEvent, hides the loader and shows the server message. A success sets the bound email, bound mobile and usable-password flag from the trimmed inputs, then triggers a user-info fetch for the current user ID. The encoded old and new password strings should match known values for a sample password, including an empty one and one with surrounding spaces. Finally, after onDestroy no further responses reach the activity.